The stay-safe "buy now" dialog, like several other screens, calls screen tracking and string helpers through opaque single-letter names such as com.a.a.g.b and org.apache.a.a.d_2.c. Nobody can tell from the code what these calls do, which makes the dialog hard to read and maintain. The dialog should call the readable screen-tracking and Apache Commons Lang string APIs directly, with behaviour unchanged.

In createView, the dialog reports itself as "StaySafeBuyNowDialog" through com.a.a.g.b. It then finds where the localized "report" word sits inside the formatted warning text through org.apache.a.a.d_2.c, and that offset is where the ClickableLinkSpan starts. Both names are unclear. The same tracker call appears as g.b in other screens alongside ScreenTracker.trackScreen, and the string helper takes two CharSequences and returns an int. Given that, I read it as StringUtils.indexOf from commons-lang3. I'll import ScreenTracker and StringUtils and call them by name, keeping the screen-name string and the CharSequence casts exactly as they are.

The one edge case to keep in mind: indexOf returns -1 when the word isn't in the formatted text, for example when a translation doesn't contain it. The current code already has that risk, so I'm not changing how it's handled, but the span range still needs a look. Other screens already make the same renames (QuickSearchActivity, AdReplyJobActivity, MyResumePersonalFragment), and the build must resolve commons-lang3. A test should check that the link span covers exactly the "report" word and that the screen is tracked under "StaySafeBuyNowDialog".